The Dagger-style factory RetrofitModule_ProvideRetrofitBuilderFactory has fields for the module and its HttpClientRetrofit and Scheduler providers, but nothing sets them, so generated components cannot build it. It needs the usual way to construct it from those three.

Right now the factory declares a module field, an httpClientRetrofitProvider and a schedulerProvider. Nothing in the class assigns them, so there is no way to supply a RetrofitModule and the two Provider instances before the provision method uses them. A component that wires this binding probably expects both a public constructor and a static create method with the standard factory signature. Without them it either fails to compile or ends up with null fields.

I'm adding a constructor that takes the module and both providers and stores them, plus a static create that passes those three to it. I'm not making the fields final, because they are declared non-final already and I'm leaving that as is. The parameter order is module, then the HttpClientRetrofit provider, then the Scheduler provider. That matches the existing comment about HttpClientRetrofit being resolved before the Scheduler. A test should check that create returns a factory whose get passes the given module and provider values through.